Several Robolectric tests for the main activity each carry their own copy of the same setup. The upload pipeline test, the viewer server test, the project home test and the trash files test all sign in me@example.com through the shadow AccountManager and the activity's account provider. Some of them also define an identical private polling helper that idles the main looper until a condition holds. These copies will drift apart, and every new test has to paste them again. I want the sign-in and the wait to live in one place that all the job tests share, with each test behaving exactly as it does now.

Today UploadPipelineTest has a private static waitFor(BooleanSupplier). It loops at most 300 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each pass, so it gives up after about six seconds without failing on its own. ViewerServerTest has the same method, line for line. Both tests, and also ProjectHomeTest and TrashFilesTest, sign in during setup the same way: they add an Account("me@example.com", "com.google") to the shadow AccountManager and then call activity.accountProvider.setAccountName with that name. Nothing is broken. The problem is duplication in test scaffolding that has started to spread across files.

There is already a package-private JobSeeds class in the same package. It describes itself as what the job tests seed their screens with, and it builds FileRecords and the database. That makes it the natural shared home, and I don't need a base test class. Inheritance would fight with the separate @RunWith classes and with setups that already differ, while static helpers can simply be called. So JobSeeds gains signIn(MainActivity), which does the two account steps, and waitFor(BooleanSupplier), which keeps the same bound of 300 passes and the same 20 ms sleep. That way no test's timing changes. I also add a serveCollection(GalleryServer, String) helper that puts collection "collections/c" of project "projects/p" and its one version "versions/1" into the fake server's designs. It probably serves the tests among the further files that change. ViewerServerTest builds a similar version inline, but I leave that alone for now.

In UploadPipelineTest, setup calls JobSeeds.signIn(activity) in place of the two account lines, and the private waitFor goes away. Its callers switch to JobSeeds.waitFor: runStartedService, grid, uploadedInto, and the wait for the collection info bar view. The imports of Account, AccountManager, BooleanSupplier and ShadowLooper become unused and go. shadowOf stays, because runStartedService still calls it on the application to fetch the next started service. ViewerServerTest gets the same treatment, and there the shadowOf import goes too, since sign-in was its only use. ProjectHomeTest and TrashFilesTest only change their sign-in, and both keep shadowOf for other uses.

The helper leaves some things to each test. The CURRENT_ACCOUNT_NAME preference write stays in UploadPipelineTest and ViewerServerTest right after the sign-in call. ProjectHomeTest and TrashFilesTest never wrote that preference, so folding it into signIn would change what they set up. The account name "me@example.com" is now fixed inside signIn, and the preference write in those two tests repeats it by hand. If someone changes one, they have to change the other.

One subtlety is that waitFor still returns quietly on timeout. Callers such as uploadedInto rely on the assertEquals that follows to report a failure, and I keep that contract rather than making waitFor throw. Making it throw would change failure messages and would affect grid, whose caller asserts afterwards. waitFor declares InterruptedException, and the callers already declare it.

No new test is needed, because this is a refactor of test code. The check is that the affected test classes still compile without unused imports and pass exactly as before. The same waits must resolve, the upload must still land in the right version with the image's bytes, and the viewer must still show the stored inspect layer.